The nine-yuan index page keeps its swipe-to-load layout, coordinator layout and app bar in static fields, so when two instances exist they share and overwrite each other's views. The float-button views are also static and are never released. After a page is left, its view tree stays reachable through them, and a second page can end up driving the first one's views. Each page should work only with its own views, and once a page's views are torn down nothing shared should still point at them. A newer page that is still showing must keep its float button working.

Right now `swipeToLoadLayout`, `coordinatorLayout` and `appBarLayout` are public statics. `inflateView` assigns them before `initView` runs, and the last instance to inflate wins. The five float-button views (`relativeFloatBtn`, `linearFloatBtnNum`, `linearFloatBtnToTop`, `tvFloatBtnNumCurrent`, `tvFloatBtnNumTotal`) are private statics owned by whichever instance last ran `initView`. `onDestroyView` only calls `ButterKnife.unbind`, which clears the eight annotated fields and none of these. So every static keeps the old view tree reachable after teardown, and the layout statics let one instance act on another's views.

The three layout views have no reason to be shared, so I make them plain instance fields. They are still found by hand in `inflateView`. Anything elsewhere that reads them through the class name has to move to an instance reference, and I still need to check the project for such callers. The float-button fields I leave static. Their own comment calls them shared, and some static path probably depends on them, so making them instance fields would be a wider change.

Those float-button fields I clear in `onDestroyView`, but only when this instance still owns them. I compare `relativeFloatBtn` against `rootView.findViewById(R.id.relative_float_btn)`. If a newer page has already replaced them, clearing them would break its float button, so the check skips that case. `rootView` is set in `inflateView`, and `findViewById` on it still works after unbind, so the comparison holds during teardown. The related rush-buy, category and snap-up pages get the same owner-checked clearing, so the behaviour stays consistent.

A test should pin down three things. First, destroying an older instance's view while a newer one is live leaves the newer instance's float views intact. Second, destroying the owning instance nulls all five. Third, two live instances each hold their own `swipeToLoadLayout`, `coordinatorLayout` and `appBarLayout`.